The binding classes inflate their layouts by hard-coded numeric resource IDs, for example ApplyCardBaseBinding uses 2131558473. Those numbers are fragile because they shift whenever resources are added or reordered, and they hide which layout is meant. Each inflate call should name its layout resource symbolically.

ApplyCardBaseBinding.inflate passes the literal 2131558473 to ViewDataBinding.inflateInternal and casts the result. That integer only matches a layout as long as the generated resource table stays the same. Once it shifts, the call can inflate the wrong layout or fail the cast with ClassCastException, as the existing comment warns. I'm replacing it with R.layout.daily_reward_dialog_second and importing the app's R class from com.bralazo.scratch.spin.lucky.rewards.redeem.cards. The other binding classes (IconBaseBinding, LoadingListBaseBinding, SvgaCardBinding and the rest) get the same treatment, each with its own layout name.

Keeping the numbers and just adding a comment would still leave them fragile, so the symbolic constant is the right fix. I still need to confirm that daily_reward_dialog_second is the layout that actually produces an ApplyCardBaseBinding, that is, one with the AVLoadingIndicatorView and the other views this class holds. A test should inflate through this method and check that the cast succeeds and the expected views are present.